If a WeChat payment result reaches the payment result screen before any payment request has registered a callback, the screen crashes instead of reporting the outcome. It should still show the success, cancel or failure message to the user. When a callback has been registered, it should be notified as it is today.

In onResp, the activity picks a message from resp.errCode. Zero means success, -2 means the user cancelled, and anything else is another failure. It then calls the static weChatCallback.back with the code and message before putting the message into tvMsg. The field's own comment says it is set by weChatPay before each request and is null if a result arrives before any such call. In that case each of the three branches dereferences null and throws before tvMsg.setText runs, so the user sees nothing useful. I'll guard each of the three back calls with a null check rather than returning early from onResp. That way the on-screen message is still set, and the failure branch keeps passing the "errCode:=" suffix only to the callback. I'll also update the field comment, since it currently documents the throw.

A test should deliver a response with weChatCallback null for errCode 0, -2 and some other code, for example -1. It should check that nothing throws and that tvMsg shows the matching message. With a callback set, it should check that the callback still receives the same code and text as before.